In the enemy behavior builders, the local variables that hold the downward-moving behavior are named with a single letter, `f`. In the last builder, the die monitor is named `d`. These names say nothing about their role. This matters most where the falling behavior gets reassigned to run in parallel with shooting. A reader has to trace each construction to see that `f` means "fall" and `d` means "die". I want these locals renamed so their purpose is obvious. Enemy behavior must stay exactly the same: same velocities, same composition and same ordering.

Several factory-style methods in EnemyBehavior build behavior trees for enemies. They follow the same pattern. A MoveBehavior is created with velocity (0, -data.move_speed) or (0, -dataSource.getInt("fallSpeed", data.move_speed)), meaning a downward move. That behavior is stored in a local called `f`. It is then wrapped in a MonitorSelector guarded by CheckFlyDown. In the shooting variants, `f` is first replaced by a ParallelSelector1 that combines it with the `fy` shooting branch. The last of these methods also stores its DieComponent in `d`, which later guards the whole sequence through MonitorSelector(d, a).

The only problem is readability. The same methods also use `r` for the rightward move and `a` for the evolving composite. Adding `f` and `d` makes each builder a string of single letters. The reassignment `f = new ParallelSelector1(f, fy)` is the hardest spot to follow. There the name has to carry meaning across a block, and it sits next to a comment about falling and shooting running together. Renaming `f` to `fall` and `d` to `die` makes the name match both the velocity sign and the surrounding comments, such as "Falls until floorY".

I could rename everything at once, including `r`, `a`, `a1` and `fy`. I keep the scope narrow. `a` is reassigned several times with changing meaning, so one descriptive name would fit it poorly. `r` and `move` already coexist across methods, and sorting those out is a separate cleanup. The fall and die locals are the ones whose purpose is stable and clear, so they gain the most from a name. I also do not pull the repeated fall-then-monitor construction into a helper. The methods differ in fall speed source and in the optional shooting wrap, and this task is a rename, not a restructuring.

Edge cases are about scoping and shadowing. Each renamed local lives inside its own method. In the two shooting variants, the reassignment happens inside an `if` block, and the later MonitorSelector must read the reassigned value. So every use in those methods has to move to the new name together, or the non-shooting path and the shooting path would read different variables. I also need to check that nothing already declares a `fall` or `die` in those methods or in enclosing scopes that the anonymous classes capture. The anonymous BehaviorComponent and DieComponent bodies reference `ca`, `floorY` and similar. If any of them referenced `f` or `d`, they would need updating too, and the compiler will flag any I miss. A `die` local next to DieComponent methods such as getDieKey should not clash, but I will confirm it.

Nothing outside these methods should need to change, because the names are local. Comments in the builders already describe falling and moving, so they stay accurate. Each method still returns the same composite. After renaming, I will search the file for leftover standalone `f` and `d` identifiers in these builders, to make sure no use of the old name remains.

A test can only confirm that behavior is unchanged. It should pin down that each affected enemy type falls at the configured speed until CheckFlyDown stops it and then continues, and that the types whose sequence starts with the rightward move first move right until the expected point. Shooting variants should still fire while falling, and the die monitor should still take priority over the movement sequence. Existing behavior tests, if any cover these enemies, should pass without modification. The main check is that the file compiles with no unresolved references.